When a match manager edits a match's stream links by entering a new URL, the other links on that match should stay unchanged. Today only the first link's URL is checked after the edit, so damage to the remaining links would go unnoticed. Extend coverage so it would be caught.

The admin test `theMatchManagerEditsLinksAndDeletesAMatchThenCloses` opens a `MatchManagerActivity` for match "1", puts a dash manifest URL into `linkInput`, clicks `btn_edit_links`, waits for the "SUCCESS: Links updated" toast, and checks that the activity is finishing. It then asserts only that entry 0 of `stream_links` has the new URL. It says nothing about the other entries, so an edit that rebuilds the list from just the entered link, or disturbs the second entry, would still pass. The fix to the edit path is probably in other files and still needs a look. The test should state the intended behaviour.

Before opening the manager, I capture entry 1 of match "1"'s `stream_links` as a whole object. After the edit, I read the list once, assert that entry 0's `url` equals the new link, and assert that entry 1 equals the captured object unchanged. I compare the whole map, not just its URL, so that dropped or changed fields also fail. This assumes match "1" has at least two links in the stub data. That needs checking, because otherwise `get(1)` throws before the activity is even opened.